The Firebase `onDataChange` callbacks in the profile screens call their snapshot parameter `dataSnapshott`, with a doubled "t". The same misspelling shows up in the profile fragment, the friend profile activity, the likes listeners, the edit-profile data listener and probably more places. It looks like a typo, it makes searching for snapshot handling across the project unreliable, and it invites copy-paste spread into new listeners. I'd like the parameter to have its ordinary name, `dataSnapshot`, everywhere it is misspelled. What each screen shows and when it shows it must not change.

In the profile fragment, two `ValueEventListener`s are attached with `addValueEventListener`. The first is on `user-iOS/<uid>`. It fills the name, username, about and lives-in fields, loads the profile picture through Picasso when the URL is non-empty, parses the interests string into chips, and parses the birthday with `format`. The second is on `childMetaData`. It rebuilds the list of `ChildListItem`s from the snapshot's keys. Both callbacks name their `DataSnapshot` parameter `dataSnapshott`. That name serves no purpose and is probably just a typo that got copied from one listener to the next.

The fix is a pure rename of the parameter, and of every use of it, inside each `onDataChange` body. Kotlin parameter names of overridden methods aren't part of the call contract that Firebase relies on, so renaming changes nothing at runtime. One side effect is worth knowing. The override's parameter now matches the name the `ValueEventListener` interface itself probably uses, which is `dataSnapshot`, and that also quiets the IDE warning about mismatched override parameter names.

I considered also cleaning up the repeated `dataSnapshot.child("...").getValue(String::class.java)` calls into locals, since the code plainly invites it. I'm deliberately not doing that here. Each such refactor changes shape in ways reviewers have to reason about, for example the `.toString()` on a nullable that yields the text "null", or the `!!` after a null check. Mixing that into a rename would hide behaviour changes inside a mechanical edit. Those quirks stay exactly as they are.

I need to check for shadowing and collisions. In the childMetaData listener, the loop variable is `snapshots`, so the rename doesn't clash with it. In the user listener, I should make sure nothing else in scope is already called `dataSnapshot`, such as a field in the fragment or a nested lambda parameter. Otherwise the rename would silently bind to a different object. Since both listeners are anonymous objects, an outer `dataSnapshot` would simply be shadowed by the parameter. That is safe only if no code inside the body meant the outer one. The birthday `format.parse(...)` call and the interest-splitting code all refer to the parameter, so they should keep doing so.

The same rename has to happen in the other classes that carry the typo: `MyFriendProfileActivity`, `LikesUserValueListener`, `ReplyLikesUserValueListener`, `ProfileDataListener`, and any other listener in the project. A project-wide search for `dataSnapshott` should come back empty afterwards. I should run it after editing rather than assume it does, and I need to watch for cases where the misspelled name appears in comments or string literals.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing profile screens still render the same fields. A lightweight check could feed a mock `DataSnapshot` into the fragment's listener and assert a few things: the name text is set, an interests value of "[]" shows `txt_empty_ins_dia` and hides `flexLayout`, and a missing `childMetaData` node shows `txt_empty_child`. Those outcomes should be identical before and after the rename.